HomeAdapter carries explicit ImageView casts on the views it hands to the image loader for the user's avatar and the video thumbnail. They add noise and need an extra import that is used only for the casts. I'd like the adapter tidied so that the avatar and thumbnail binding reads cleanly without those casts. The images, and the choice between cover and fallback image, must stay exactly as they are now.

In convert, HomeAdapter sets text fields, then calls AM.image().bindToCircleObject twice. The first call binds the user head into iv_home_head. The second binds either the video cover (when the video map exists and both cover and URL are non-empty) or the user image map's image, or null, into iv_vedio_thumb. Both calls wrap helper.getView(...) in an (ImageView) cast. BaseViewHolder's getView is probably generic over the returned view type, so the target type can be inferred from bindToCircleObject's parameter and the cast is redundant. That still needs a look against the library version in use. The android.widget.ImageView import exists only for these casts.

My plan is to drop both casts and the now-unused import, leaving the arguments and the cover/fallback ternary untouched. I'm not introducing a local ImageView variable, because inference already does the job and a variable would only move the noise around. The risk is overload resolution. If bindToCircleObject has an overload taking a different view type, the uncast generic call might become ambiguous or pick the wrong overload, so I'll check its signatures compile cleanly. Behaviour should not change, so no new test is needed beyond the adapter still compiling and both images still loading.